The two-argument callbacks are typed against a project-local `Function22` interface. They should use the standard Kotlin `Function2` type instead. That way they line up with Kotlin lambdas and the rest of the codebase, which is moving to the Kotlin runtime types, and no duplicate home-grown copy of the same contract is needed.

`CategoryListAdapter` keeps its selection callback in a `selectionHandler` field typed as `Function22`, which is imported from a project-specific functions package. The sibling adapters and handlers (`ArtmojiPageAdapter`, `SoundsAdapter`, `StickerDetailsAdapter`, `ReloadCallback`, `GifViewModelFactory` and others) are all switching to `kotlin.jvm.functions.Function2` at the same time. If this one field stays on the old type, it breaks whenever callers pass a handler that now implements only `Function2`. So I retype the field and swap the import. I don't wrap or adapt between the two interfaces, because a shim would keep the duplicate type alive.

Nothing else in this file's visible fields changes. The context, items, textColor and itemSize fields stay as they are. I still need to check the constructor and the call sites that invoke `selectionHandler`. They probably call `invoke` with two arguments, which the Kotlin interface also provides. I also need to confirm that whatever handler is passed in now implements `Function2`. A compile across the module is the main check. A test could confirm that selecting a category still calls the handler with the expected two arguments.